Two problems show up around answering a call. If the phone's screen turns off and back on while a call is ringing, tapping Accept on the incoming screen can open the in-call screen more than once instead of a single time. After answering, the ongoing-call notification is reposted every second to update its timer, and each repost can sound or buzz again. Answering should open exactly one in-call screen no matter how often the ringing screen was paused and resumed, and the ongoing notification should alert only when first posted.

The test helper `ringing()` builds `IncomingCallActivity` from the notification's content intent and keeps only the activity, so no test can drive its lifecycle. The answering test clicks `btnAccept`, waits for the activity to finish, and checks the first started activity is `OutGoingCallActivity`. It never checks that nothing else was started, so a duplicate launch goes unnoticed. The ongoing notification with id 8653 is checked only for its title and timer text.

The duplicate launch probably comes from the incoming screen wiring up its call-state observer or accept handling in a lifecycle callback that runs again on restart or resume, without tearing down the earlier registration. After a pause, stop, restart and resume cycle there are likely two listeners, and answering makes each one start the call screen. The right fix is to register once per lifetime, or to pair each registration with removal in the matching callback. Guarding with a "has already launched" flag would hide the symptom while still leaving stacked listeners. I still need to look at where the activity registers these before choosing.

For the notification, the builder that reposts 8653 on each timer tick should set only-alert-once. Then the first post may alert, and later updates change the text silently. Dropping the channel's importance would also silence the first post, which is not wanted.

In the test I keep the `ActivityController` in a field, `incomingScreen`, so the answering test can run pause, stop, restart and resume before tapping Accept, simulating the screen going off and on. After the click, the first `nextStartedActivity` must be `OutGoingCallActivity` and the next one must be null, which pins down the single launch. After the first tick I assert that notification 8653 carries `Notification.FLAG_ONLY_ALERT_ONCE`, which needs the `Notification` import. The existing assertions on `answerCall`, the removed 7845 notification, "00:00" and the "Ada" title stay as they are.